The login flow still has placeholder-style local names left from copy-and-paste: `vipExpiryTime1` sits next to the string `vipExpiryTime`, and the post-insert callback uses `entities1` and `userInfoEntity1`. These read like leftover scratch variables. They make it hard to tell the parsed expiry date from the raw server string, or the freshly inserted user from other user objects in the same method. I would like these locals renamed so each says what it holds, with login behaviour, logging and caching left exactly as they are. The same cleanup is under way in other screens.

In the login success handler, the server's `vipExpiryTime` string is parsed on API 26 and above into a `LocalDateTime` called `vipExpiryTime1`. That value is converted to epoch millis using the system default zone's offset, and later it is logged under the tag "vipExpiryTime". So the raw string and the parsed value differ only by a trailing digit. In the insert branch, the re-read by phone number produces `entities1` and then `userInfoEntity1`, which is the first row and is handed to `CacheUtils.putUserInfoToCache`. The numeric suffixes carry no meaning. They are probably there to avoid clashing with names already used in the enclosing scope, such as `vipExpiryTime` and likely other user-entity variables.

I am choosing `vipExpiryDateTime` for the parsed value, because it names the type of the value and keeps the link to the source string. In the insert callback I am choosing `insertedUsers` and `insertedUser`, which say where the rows come from: the lookup right after a successful insert. An alternative would be to reuse or shadow the outer names, but Java lambdas cannot shadow enclosing locals, and reusing names would blur the distinction the rename is meant to add. Extracting helper methods is a bigger change than this cleanup calls for. Each name has to be unique within its lambda's enclosing scope, so I need to check that nothing else nearby is already called `insertedUser` or `vipExpiryDateTime`.

Every use must move together. The declaration, the parse assignment, both references inside the `toInstant(...getOffset(...))` call, and the `LogUtils.d` argument all need the new name. The log tag string "vipExpiryTime" stays as it is, so log output keeps the same label. Nothing changes semantically: the parse format, the offset lookup, the `finalVipExpiryTimeMillis` capture and the `get(0)` on the re-read list all stay the same. The existing comment about relying on the new row being found by phone number still applies unchanged. The pre-API-26 branch has no renamed locals I need to touch, but I will look at it to confirm. The same pass renames `bitmap1` and `TestTakePhoto` in the photo preview screen.

Since this is a pure rename, the check is compile-level plus a regression on behaviour. A login that inserts a new user should still cache that user. The logged expiry millis should be unchanged for a fixed input and zone; for example, at +08:00 a value ending T12:00:00 gives 28,800,000 ms less than reading it as UTC.